The payment-initiation callback in the apply flow is written against short, unclear names: it implements `g<w>`, its entry point is `a`, and it reads the response with calls like `a("success")`, `b("success").h()` and `b("message").c()`. It is hard to read, review or change, and it does not match how the rest of the app should talk to the networking and JSON libraries. The callback should be expressed through the libraries' own readable callback and JSON object API. Its behaviour when a payment is started, rejected or fails must stay exactly the same.

Today `PaymentInitiateCallback` receives an exception and a result object. It hides `activity.progressDialog` first. If the exception is present, it logs it to Crashlytics. Otherwise, when the result has `success` set to true, it runs `ApplyActivity.parsePayment`, and if that yields a `PaymentData` it starts `PayUMoneyActivity` and finishes the activity. When `success` is false and a `message` key exists, it shows that message as a toast. All of this is readable only once you know that `a` means "has", `b` means "get", `h` means "as boolean" and `c` means "as string". That mapping is the whole problem.

I want to leave the branch structure alone and change only the vocabulary. The class will implement `FutureCallback<JsonObject>`. The override becomes `onCompleted`. The lookups become `has`, `get`, `getAsBoolean` and `getAsString`. Keeping the typed `<JsonObject>` parameter, and not falling back to a raw `Object` that gets cast, keeps the compile-time checking the current `g<w>` already gives. The sibling callbacks need the same treatment so the codebase is consistent: `CouponApplyCallback`, `EditProfileSaveCallback`, `CancelPaymentCallback`, `ForgotPasswordCallback` and `TestListHandler`. Whatever registers these callbacks, and `ApplyActivity.parsePayment`, which receives the response, probably have to accept `JsonObject` too. That still needs a look.

Edge cases follow the existing checks. A null result with no exception hides the dialog and does nothing else. `success` false without a `message` is also silent. A non-boolean `success` value behaves as `getAsBoolean` defines. Tests should cover these paths:
- an exception is logged and the dialog is hidden;
- `success` true with a parsable payment launches `PayUMoneyActivity` and finishes the activity;
- `success` true where parsing yields nothing does not navigate;
- `success` false with a message shows exactly that message as a toast.